The gallery screen refers to the networking and ads libraries through short, unclear names (single-letter classes and methods such as `b(true)`, `p.a`, `v.b`). These do not match the libraries' published APIs, so the screen is hard to read and probably fails to build against the real dependencies. The screen should use the documented Volley listener, error and logging types and the documented ads video-option call. Its behaviour must not change: the gallery still loads, errors still close the loading dialog, and ad video still starts muted.

Right now the gallery request builds a `JsonArrayRequest` with a success listener typed `p.b_2<JSONArray>` whose callback is `a(JSONArray)`. Its error listener is `p.a`, with `a(u error)`, which logs through `v.b` and then dismisses the loading dialog. The imports are `d.a.a.p`, `u` and `v`. The native ad setup calls `VideoOptions.Builder().b(true)`. None of these names says what it does. They most likely correspond to Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `VolleyLog`, and to the Mobile Ads `setStartMuted(true)`. Sibling screens are being moved to those same names, and one of them already uses the Volley types, so I'll follow that pattern rather than wrap or alias the unclear types.

I'll swap in the public imports and rename the two anonymous listeners and their overridden methods. The bodies stay as they are: parsing, `dismissLoadingDialog()`, `scrollToTop(150)`. The error path now logs with `VolleyLog.d`, the same call another screen uses. Whatever level `v.b` logged at is unclear, so log output may differ slightly, but control flow does not. The rest of this file still needs a look for any leftover single-letter builder calls in the ad setup, such as the `NativeAdOptions` or `AdLoader` chain. A check should confirm three things: the screen builds, a successful fetch fills the list and scrolls to the top, and a failed request dismisses the loading dialog. It should also confirm that native video ads still start muted.